On the home screen, promo cards go missing whenever the list already starts with a header row (and sometimes a sub-header). One or two promos at the front of the promo list are never shown, and only the rest appear below the header. Every promo should appear, in its original order, directly after any leading header or sub-header. The inserter also needs to keep working now that the home fragment and application expose their data through accessors, and it should use the standard RecyclerView notification calls.

The inserter first works out where promos should go. On an empty list that is index 0. If the first item has the header view type, the spot is 1, or 2 when the next item is a sub-header. If the first item is a sub-header, the spot is 1. It then loops with `for (; i1 < size; i1++)`, so i1 is both the starting insertion position and the index into `promoBeans`. When i1 begins at 1 or 2, the loop starts reading promos at that index. The first one or two promos are silently skipped, and the loop runs fewer times than there are promos. That is the bug users see.

The fix is to separate the two roles. i2 already tracks the insertion position and advances after each insert, so promos keep their source order. I want a separate counter p that runs from 0 to size and reads `getPromoBeans().get(p)`. I could instead subtract the offset from i1, but a plain promo index makes the intent obvious. While I'm here I'll replace the unclear `h(i2)` and `i(0, …)` calls with `notifyItemInserted` and `notifyItemRangeChanged`, which are what those calls stand for. I'll also switch to `getItems()`, `getDiscoverAdapter()` and `getPromoBeans()`. HomeFragment is Kotlin, and MyApplication now appears to expose its promos through getters, so direct field access from this Java class probably no longer compiles. The header check still reads index 1 after testing only that size is greater than 0. That relies on the stated assumption that a header is always followed by another item, which is worth a look.

A test should start with a list headed by a header and then a sub-header, plus three promos. It should check that all three land at positions 2, 3 and 4 in order. The same check should pass for an empty list and for a list with a sub-header only. Insert notifications should fire at the matching positions.